The attachment download in the assignment dialog asks the connection for its content type twice: once to test for null and again to use it. It should be read once, and a reply without a type should still be saved as octet-stream.

Right now `fullContentType` is built by calling `urlConnection.getContentType()` to check for null and then calling it a second time for the value, with "application/octet-stream" as the fallback. The string is then split on "/;", and the second token is the file type. I want one call whose result I keep in `fullContentType`, with the null fallback applied where the `StringTokenizer` is built. That gives the same tokens as before and reads the header once. I am keeping the ternary rather than adding a helper, because this is a single use.

One consequence is that `fullContentType` itself can now be null. Any later use of that variable still needs a look, since it no longer holds the octet-stream default. A test should check two cases. A null content type must still give "octet-stream". Something like "application/pdf; charset=…" must give "pdf", with the parameter left out of the name.